The onboarding flow tests write to the shared settings store through a helper that launches the write on an IO coroutine and then loops, idling the main looper and sleeping 5 ms until the job completes. It was meant to avoid a deadlock with an activity's coroutine holding the store's lock. The loop is slow, hard to follow, and runs the main looper at arbitrary moments, which can move UI state along unpredictably. Store setup and cleanup should be plain blocking writes that finish before the test continues.

Today every store write in this test goes through `store`. It launches the write in `CoroutineScope(Dispatchers.IO)`, then spins on `job.isCompleted`, calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(5)` on each pass. Its comment explains why: a coroutine in an activity's lifecycleScope may hold the store's lock until the main thread resumes it. Both `clearStore` and the session setup in `choosingAMarketOpensHomeForIt` use it. The cost is a polling loop and main-looper ticks that the test never asks for, so UI work can run at times the test does not control.

I want to replace the helper with direct `runBlocking` calls. In `choosingAMarketOpensHomeForIt`, `saveSession` runs before `start(...)`, so no activity exists yet and no lifecycleScope coroutine can hold the lock. A plain `runBlocking` on the test thread is enough there. For `clearStore` I use `runBlocking(Dispatchers.IO)`, so the edit and `refreshCache` still run on an IO thread while the caller just waits.

The risk is the case the old comment describes. If an activity is still alive when `clearStore` runs, for example from the `@After` teardown, and one of its coroutines holds the store's lock while suspended on the main thread, a blocking wait that never idles the looper would hang. I still need to confirm that the store no longer holds its lock across a main-thread suspension, or that activities are torn down before cleanup runs. With the helper gone, the `CoroutineScope`, `launch` and `ShadowLooper` imports become unused and go. The existing tests are the check: they should pass without hanging, and `ShadowToast` and the `waitForHome` path should behave as before.